The test that checks old barrel ids (under the "lolmblv" namespace) resolve to the new ones compiles against the barrel mod's own block class and registers the oak barrel itself when it is missing. That ties the test suite to the barrel mod's jar and means the registry's contents depend on which test happens to run first. The vanilla-wood barrels should already be present in the test game, registered the way the barrel mod would register them, so the test only looks them up. It should also confirm that the old id leads to a real barrel block.

At present, anOldBarrelIdResolvesToItsNewOneButSpruceHasNoOldId builds the oak barrel inline. It calls getOptional on the block and item registries for MoreBarrelVariants.withModId("oak_barrel"), and if nothing is there it registers a new MoreBarrelBlock with MapColor.WOOD and a BlockItem. It then checks that the old "lolmblv" id maps to the same block and item through both the Identifier and ResourceKey lookups. The orElseGet form shows the problem. Whether the oak barrel exists depends on whether something else registered it first, and the test imports de.zenlevel.more_barrel_variants.block.MoreBarrelBlock directly. Without that mod on the test classpath, the whole test class fails to compile.

I want the Sandbox setup to provide the barrel mod's vanilla-wood barrels once, before any test runs, as plain BarrelBlocks with their block items. The test then does a plain BuiltInRegistries.BLOCK.getValue for oak_barrel and takes barrel.asItem() for the item. This avoids a lazy register-if-absent step inside one test, which would leave registry state depending on test order and would have to be repeated in any other test that needs these barrels. Once the barrels are set up in one place, the MoreBarrelBlock, BlockItem, Registry and MapColor imports can go.

Setup code elsewhere has to change with this. Whatever builds the test game must register each vanilla-wood barrel under the mod's namespace with a matching item before the alias lookup is wired, and it probably must leave spruce and custom woods out, because this program registers those itself. I still need to check that the alias wiring runs after that setup, since the old-to-new mapping can only point at blocks that already exist.

For the assertions, I keep the sameness checks for the block and item through both Identifier and ResourceKey paths, and the containsKey checks. I wrap the old-id block lookup in assertInstanceOf(BarrelBlock.class, ...) so the test also proves the alias resolves to an actual barrel block. getValue returning a default block would not pass that check. assertSame compares the result against the oak barrel, so a wrong alias still fails. Since the item now comes from asItem(), this also confirms the block and its item are linked as registered.